HandlerScheduledFuture holds its result through a wrapper type (futureutil.FutureHolder) and reaches into its delegate for every call. The wrapper should go, with the scheduled future holding a Guava ListenableFuture directly, so callers can attach listeners and the code reads plainly.

Right now the `future` field on HandlerScheduledFuture is a futureutil.FutureHolder. Both get overloads and isDone forward through `future.delegate`, so the holder does nothing but add a hop. The plan is to type the field as com.google.common.util.concurrent.ListenableFuture and call get(), get(timeout, unit) and isDone() on it directly. I'm not adding another adapter because Guava's type already offers everything these methods use, and holding it directly lets code that builds or reads the field attach callbacks without unwrapping.

This seems to be part of a wider cleanup. ExecutorHolder.defaultInstance changes its type to executors.HandlerExecutor, and IndexedFunction now comes from a functions package. Whatever builds a HandlerScheduledFuture probably has to pass a ListenableFuture now, and every reader of `.future.delegate` needs a look. A test should check that get, timed get and isDone give the same results, timeouts and exceptions as before.